Sending a vlink update to the SCE agent reports success when only one direction succeeds. If upstream fails but downstream works, or the reverse, the caller still sees success. Separately, an empty rejection array in a reply is treated as a failure even though nothing was rejected. The overall result should be true only when both directions really succeed.

Right now the method calls lclSendVlinkUpdateMessage for upstream, stores the result, then calls it for downstream and ORs the two. A failure in one direction is therefore hidden by success in the other, and callers think the box is fully updated when half the vlinks were never applied. I want AND instead. Order still matters, because I want the downstream send to happen even if upstream failed. Keeping the downstream call on the left of the && (with the stored upstream result on the right) means it is always evaluated. Flipping the operands would skip it. The comment beside it should say the same thing.

The second issue is inside the send. Any non-null result array sets updateResult to false, including a zero-length one, which only means nothing was rejected. The check should be non-null and length greater than zero. Tests should cover: one direction failing gives false, downstream is still sent when upstream fails, and an empty rejection array leaves updateResult true.